The related-stocks list on the index detail tab can't load further pages or be torn down cleanly. When the list goes away, its live quote subscription and any running request keep going, and the model keeps reporting back to a dead presenter. It also still uses the old model API names. We want paging and a proper teardown, matching the ETF tab.

Today RelatedStocksPresenter has hasData, resetAndRefresh and cancelRequest. hasData returns model.isAllLoaded() despite its name, and a comment warns about that. The shared model API is being renamed across the presenters. isAllLoaded/hasMore become hasNextPage, loadMore becomes loadNextPage, RequestStatus becomes LoadState, and TickerItemData moves from the position data package to the model package. This presenter has to follow those renames or it won't compile.

I'll point hasData at model.hasNextPage() and rewrite the comment to match. I'm keeping the misleading name for now because callers probably depend on it, and that needs a look before any rename. A loadMore that forwards to model.loadNextPage gives the list paging. For teardown I'll add destroy, mirroring EtfPresenter: unsubscribePush, then cancel, then unRegister(this). That order stops quotes and drops the running request before detaching, so no late callback lands on a dead presenter. I'm not reusing cancelRequest, because it only cancels and would leave the push subscription and the registration alive. The view still needs to call destroy when the list goes away. A test should check that destroy calls all three model methods, that loadMore reaches loadNextPage, and that showData still shows the error state when the last status is LoadState.ERROR and there are no items.